The image-preloading loops in TheeOmActivity cast each element of `list` to `AllTheeData`, even though the element type appears to be known already. These casts add noise and draw redundant-cast warnings. They should go without changing behaviour, matching similar cleanup elsewhere in the app.

In TheeOmActivity, two loops read entries from `list` and cast each one to `AllTheeData` before queuing its head image with `loader.addTask`. The first loop runs over the visible range from `first` to `end`, clamped to `adapter.getCount() - 1`. The second runs over the whole list when `where == 0`. If `list` is declared with `AllTheeData` as its generic type, as it probably is, then `list.get(i)` already returns that type and the cast does nothing. The cast only hides what the declaration guarantees and triggers IDE warnings.

I will drop the cast in both places and leave the loop bounds, the `addTask` calls and the `img_url.split(";")` handling untouched. Before doing that, I need to confirm the declared type of `list`. If it turns out to be a raw `List`, removing the cast would not compile, and the fix would belong on the declaration instead. This is the same kind of cleanup as removing the `(View)` casts on `findViewById` in ExpertsDoctorActivity. Behaviour stays identical, so a successful compile and an unchanged image preload are enough to verify it.